The admin dashboard test only checks that the playback-session data loads: it runs the library fetch directly as admin and compares titles. It never renders the dashboard, so a session that fails to appear on screen would still pass. The test should render the dashboard as an admin after bob starts playing "Night Tide", then confirm that the session's row actually shows. That row sits below the header cards, so it can be off-screen.

Today dashboardLoadsThePlaybackSessions posts a session for bob on "mov-3", calls FetchLibraryCoroutine(client("admin"), null, 0).run(), casts the result to List<AdminSession> and asserts the titles equal listOf("Night Tide"). That covers the fetch layer only, not what the admin sees. I want the test to drive the UI instead. I'll keep the session setup in a runBlocking block, then use showAsAdmin to render MediaJobComposables.JobDetailsScreen with Composer.of(currentComposer) and index 0. I'm assuming that composable is the dashboard screen. The name is unclear, so I need to confirm it renders the sessions list before relying on it. Finally I'll wait for "Night Tide" with the existing waitForText helper.

The catch is layout. The session row comes after the header cards, so in a lazy list it may never be composed until it is scrolled into view, and waitForText would then time out. So I first wait until some node with hasScrollToNodeAction exists. Then I retry performScrollToNode(hasText("Night Tide")) on the first such node inside waitUntil, wrapped in runCatching, because the row may not be there yet while data is still loading. I only need two new imports. Taking index 0 assumes the dashboard has a single scrollable container, which is worth checking. The test pins down that the row, not just the data, reaches the screen.